When Firebase issues a new push token, the app never tells the backend: the server-registration hook in the messaging service is an empty method. After a token refresh, the server keeps the stale token and notifications stop reaching the user. A refreshed token should reach the server right away.

Right now `sendRegistrationToServer(String token)` in `MyFirebaseMessagingService` has an empty body, so a refreshed token goes nowhere beyond local storage. The comment I'm adding assumes the caller has already written the token into preferences, which is also where `FirebaseUpdateTokenUtil` reads it. I still need to confirm that order in `onNewToken`. If it holds, I don't need to pass the `token` argument through. I can run the existing utility, which probably already sends the token to the backend elsewhere in the app. That is better than writing a second network call here with its own request format and auth handling.

Edge cases: the service may get a token before the user is logged in. I need to check how the utility behaves without a session and whether it fails quietly. Because it is started with `execute()`, the call is asynchronous and does not block the service thread. A test should show that a token refresh leads to exactly one update request that carries the newly stored value.